Configuration values such as screen orientation, whether ordering is enabled, theme colour and the category-header toggle are read from the network service. Callers that only need app settings end up depending on networking. These reads should come from a dedicated settings holder instead, with unchanged on-screen behaviour.

Right now this fragment asks ServiceLocator.networkService for getOrientation() in setSpacerHeight and again inside the layout callback. It also asks it for isSendOrder() to decide whether the add-to-cart button is hidden. None of these are network concerns; they are stored configuration. Other screens do the same, including the splash, order activity, adapters, passcode and dialogs, and the APP class uses it to set the requested orientation. Menu lookups likewise sit on sessionManager. I'm moving configuration reads to ServiceLocator.settings and menu reads to ServiceLocator.menuConfig.

I'm keeping the method names identical so every call site is a plain receiver swap with no logic change. Yatay returns early from setSpacerHeight, Dikey still touches the spacer, and the button is still GONE when ordering is off. The click listener stays set either way. settings must be initialised before APP's activity callback runs, so I need to check the order in ServiceLocator. Every remaining networkService.getOrientation or isSendOrder caller also has to move. A test should pin down that orientation and send-order flags read through settings drive the same visibility and spacer results as before.